The shared view-binding class used by the casino new-game dialog and many other screens has a generic name that says nothing about its shape. Sibling holders already carry names that reflect what they hold. This one should be named for holding eight views, so readers can tell the shared holders apart.

CasinoNewGameDialog keeps its views in a public SharedViewBinding field. It builds that binding from the root FrameLayout, two AppCompatButtons, a FrameLayout, two ImageViews and two TextViews, which is eight views, followed by a trailing int (7 here). It then wires click listeners of kinds 0, 1 and 2 onto binding.f, binding.c and binding.d. The same class backs the deposit info, withdraw success, jackpot help, event card, market select and FentaLor detail screens, each passing its own trailing number. Meanwhile a neighbour such as SharedSevenValueHolder already encodes its arity in its name. "SharedViewBinding" is the odd one out, and in a file that also uses other bindings it is unclear which one is meant.

I only want a rename. Restructuring into per-screen bindings is a much larger change with more risk. The class itself is probably defined elsewhere and must be renamed there. So must every import, field type and constructor call, including the fully qualified android.support.v4.media references in FentaLorDetailFragment and any other users that still need a look. Field accessors, argument order, the trailing ints and the listener wiring stay exactly as they are. The check is that everything compiles and each dialog and view holder still binds and responds to clicks as before.